The call that switches the LaunchDarkly user context is named as if it evaluates a flag, `evaluateFlag(key, default)`, and the client method behind it is `identify2`. The bridge method takes `type`, which is really a country code. These names mislead anyone reading or changing the identity flow, so they should say what the call does.

Today `BuzzManager.evaluateFlag(key, default)` forwards to `launchDarklyClient.identify2`. That method builds a context from an id and a country code and returns the client's identify Future, which completes once flags for the new context are loaded. No flag is evaluated, and `key`/`default` are not a flag key and default. The bridge's `updateIdentity(id, type, promise)` calls it and blocks on `.get()` before resolving. The names at each layer disagree with each other and with what the code does. I'm renaming the manager method to `updateIdentity(id, countryCode)` to match the bridge and renaming `identify2` to `identify`, which is clearer than the unexplained suffix.

This is a pure rename with no behavior change, so I'd rather not wrap or alias the old names. The KDoc on `getFeatureFlags` refers to evaluateFlag and needs updating. The bridge parameter becomes `countryCode`, and its comment needs updating too. I should also grep for any other callers of `evaluateFlag` or `identify2`. A test should check that `updateIdentity` passes id and countryCode to the client in that order.